The ad initializer is a shared singleton. When MainActivity is destroyed, it still holds the activity's callbacks object, so a destroyed activity stays referenced and could receive ad-ready callbacks. On destroy, the activity should detach its listener, but only if that listener is still its own.

Right now onCreate builds a new MainActivityCallbacks(this) and assigns it straight to the singleton's listener field, then calls initialize. Nothing ever clears that field. Because the callbacks wrap the activity, the singleton keeps the destroyed activity alive across rotations or finishes. It may also call onReady on a dead instance if the SDK finishes late. onDestroy currently only unregisters from the ConsentManager bus.

I plan to keep a reference to the callbacks object in a field. In onDestroy I null out the singleton's listener, but only when it is identical to that field. The identity check matters during recreation: the new activity's onCreate might run before the old one's onDestroy and install its own listener, and blanket nulling would wipe it out. It is probably worth checking whether AdInitializer tolerates a null listener when initialization completes. A test should confirm two things. After destroy, the listener is null. If another activity replaced the listener first, destroy leaves that replacement in place.